The update observer no longer builds. Badge counts now come from a different package, and their count can be missing and is not an Int. The stored version name is also nullable. It should build again and stay robust: a missing or empty saved version still counts as a first launch, and a missing badge count shows as zero.

Right now ViewUpdateObserver imports BadgeCount from badges, but the type now lives in app.badges.model, so that import has to point there. In the ClassworkListFragment branch, the code passes badgeCount.count straight to the plural lookup as updatedItemCount. That value is used twice, once to pick the plural form and once as the format argument, so it needs to be a plain Int. The count is now nullable and, probably, a wider numeric type. I'll convert it with toInt() and fall back to 0 when it is null, rather than using !!, which would crash when a badge arrives without a count. The version check has a similar problem. preferences.getString("VERSION_NAME", null) is nullable, so calling takeIf with isNotEmpty on it doesn't compile.

A safe call before takeIf keeps the intent the comment describes: an absent or an empty stored name both become "", so a first launch still asks for the permission. Tests should check that a null and an empty saved version both log and compare as "". They should also check that a badge with a null count yields 0 and picks the matching plural form. I still need to check other users of BadgeCount for the same import and type change.